On startup the program opens an untitled project in the user directory, but that project has no session and no map panel. The user sees an empty workstation tree and has to create a new project before there is anywhere to put data. Startup should give the untitled project a session with one map panel and open that map panel, so the user can start working straight away.

Today the installer's invokeWhenUIReady callback logs the registered TIN providers, then opens the WorkstationTreeViewTopComponent and calls requestActive on it. Nothing gives the untitled project a session, so the tree is empty. The only place that builds "Session 1" with "Map 1" is inside NewProjectAction.createProject, inline, before it saves. Copying those few lines into the installer would leave two versions to drift apart. Instead I'll move them into a public static method on NewProjectAction, have createProject call it, and call it from the installer too. The installer does this only when WorkstationManager reports no work sessions. That keeps it from adding a second session if something has already filled the workstation by the time the UI is ready. A failure there should be logged as a warning and not stop the window from opening.

After the session exists, the tree has to be refreshed before it opens so that it shows the new nodes. Then, in place of requestActive, I'll call openSelectedMapPanel so the map is actually on screen. I still need to check how that method behaves when nothing is selected. A test should pin down three things: an empty workstation ends up with exactly one session holding one map panel, a non-empty one is left alone, and createProject still produces the same session and panel.